The device-credential checks in the authenticator activity compare `SDK_INT` against a bare literal 29. This makes the Android version threshold hard to read and easy to get wrong. It should name the Android release it means, while behaving exactly as it does now.

In two places the activity gates behaviour on `android.os.Build.VERSION.SDK_INT > 29`. One is in the result handling for `REQUEST_CODE_CONFIRM_DEVICE_CREDENTIALS_RESUME`, where a retry dialog is built when the result is not `RESULT_OK`. The other is on resume when `parado && !capturando`, where it checks `KeyguardManager.isKeyguardSecure()`. API level 29 is Android 10, which is `Build.VERSION_CODES.Q`. I'll compare against that named constant instead of the literal. Both call sites keep the strict greater-than, so API 30 and up take the branch and 29 itself does not.

I'll use the short `Build.VERSION_CODES.Q` form. That needs `android.os.Build` to be imported in this file; I still need to confirm the import exists, and add it if not. Nothing else should change. A test worth having would check that on API 29 neither branch runs and on API 30 both do. That pins down the boundary so it stays the same.